The gem reward button stops compiling once the project moves to the newer libGDX. That release removes BitmapFont.TextBounds and the getBounds() method on BitmapFontCache. The button should compile against the new API and keep working as it does now: its label is centred vertically in the button, and the text takes the pressed or unpressed colour depending on the button's state.

Right now setText lays the label out at the origin with cache.setText(label, 0, 0). It then reads the result through cache.getBounds() into a BitmapFont.TextBounds field. draw() uses bounds.height to place the text midway in the button height. It also calls cache.setColor with downColor or upColor depending on isPressed. In the new libGDX, BitmapFontCache.setText returns a GlyphLayout that holds width and height, and TextBounds no longer exists. So the simplest fix is to type the field as GlyphLayout and keep the value that setText returns.

For colour, I'll switch to setColors, because in the new API that is the call that tints glyphs already cached. setColor probably only affects text added afterwards, so the state colour would stop showing. The sibling buttons need the same rewrite. Two points still need a look: whether the new height measures the same way as before, so the vertical centring may move slightly, and whether bounds can still be null if draw runs before setText. A test should check that the label stays centred and that the pressed colour actually appears.